After logout, the signed-in user's profile stays in the in-memory cache. Screens that read it can go on showing the old user's details, or hand them to the next account that signs in on the device. Logout should drop the cached profile along with the rest of the user's state.

Right now AppState.logout deletes stored ads, lite ads and saved searches. It signs out of Firebase, then clears the login preferences, the analytics user data, the favorites and the home evaluation report token. The profile held by the ProfileCache singleton is never touched. It lives as long as the process, so nothing resets it until the app restarts or a new profile is stored. That is why stale user data survives logout.

The simplest fix is to set the cached profile to null inside logout, right after the login preferences and analytics data are cleared. That keeps all the clearing in one place instead of asking each caller to remember it. I should probably check how readers of ProfileCache handle a null profile, to be sure nothing assumes it is set. I will also update the doc comment so it lists the cached profile. A test should load a profile, call logout, and assert that ProfileCache returns null.